The y-axis label field in DotPlotPanel is named `vl`, which says nothing about its purpose. A reader has to find its declaration comment to learn that it is the vertical label for the y axis. The field should be renamed so its role is clear wherever it is used. Behaviour must stay exactly the same: same label text, placement and repaint logic.

The panel keeps a VerticalLabel in a private field called `vl`. The only explanation of what it is sits in a comment on the declaration: the y axis label, painted straight into the given graphics. In the painting code it is used many times. It is replaced only when `cis1name` changes, because adding a component triggers a repaint. It is also sized to its preferred size, placed at `xCis1`/`yCis1`, and painted with `paint(g)`. Reading `vl.setLocation` or `vl.paint` there doesn't tell you which axis it belongs to. That matters more because the x-axis label for `cis2name` is drawn nearby by a different route.

I'll rename the field to `yLabel`, which matches the comment and the axis it labels. I'll keep the declaration comment, since it still explains the odd direct painting. The field is private, so the rename touches only this class. It is purely mechanical: the null check, the `getText().equals` comparison, remove/add, sizing, placement and painting all stay as they are. I'll still search the class for any stray reference I miss before compiling. No test needs to change. Existing rendering should behave identically, and a successful compile is the main check.